The shot insert and update paths in CCRawShotInfoDatabase are full of redundant casts. Every value read from the swing-metrics map is wrapped in an Integer cast, and two lookup helpers cast a DbShotInfo variable to DbShotInfo. This clutters about forty lines, hides the real key-to-field mapping, and makes it harder to keep the two parallel blocks in step. Please remove the noise so the mapping reads plainly. What gets stored for any input must not change: same keys, same fields, same 99999 check and same null handling.

Right now both the insert path and the update path of CCRawShotInfoDatabase copy swing metrics out of swingData. They only do this when the map is non-null and non-empty. Each read is written as an Integer cast around swingData.get with a string key. That includes the swingCat reads used for the category, the 99999 comparison and the getShotName call. The same pattern shows up outside those blocks: the lookup by date, session and device shot number, and getLatestRecordForDate, both declare dataShot as DbShotInfo and then cast it to DbShotInfo again before passing it on. None of these casts does anything the compiler isn't already doing. The code probably still carries them from a time when the map was declared with a raw or Object value type.

The need is purely about readability and keeping things in step. A comment in the update block already says the key-to-field mapping has to match the insert block. With a cast on every line, the key names and the setters they feed are hard to scan side by side. Dropping the casts leaves each line as a plain setter taking swingData.get of a key, so the two blocks can be compared almost by eye.

I could add a small helper that reads an int with a default. It would also guard against missing keys. But that changes behaviour: a missing key currently fails wherever the value gets unboxed, and a helper would quietly store a default instead. I could also pull the shared mapping into one method that both paths call. That is a bigger restructuring than this cleanup calls for. I'm keeping it to a pure deletion of the casts so that nothing observable moves.

The edge cases sit around unboxing. The comparison of swingData.get("swingCat") with 99999 still unboxes the Integer and compares by value, exactly as the cast version did. So there is no risk of it turning into a reference comparison. A missing key still yields null, and that null reaches the setters or the comparison unchanged, so any failure happens in the same place as today. I'm deliberately not touching the oddities the comments describe, such as the blade-angle-at-back-lift field being fed from the "BladeAngleAtImpact" key, or setShotName(shotName) running after the block. Changing them would go beyond a cast cleanup, and they deserve their own look.

For this to compile, swingData's declared value type has to already be Integer in both methods. I believe it is, since nothing else needs to change, but I still need to check the parameter declarations in both methods before relying on it. I should also confirm what parameter types getRawShotDataForExistShot, getRawShotData and the realm setters take, so that the uncast arguments resolve to the same overloads as before.

A test should pin down that behaviour is identical. It should insert a shot and update a shot with a fully populated swing map, then assert every stored field against its source key. It should cover one case with swingCat set to 99999 and one with another category, checking the stored shot name in each. It should also check that a null map and an empty map still leave the metric fields at their defaults. Running this against both paths also guards the mapping the comment asks to keep in step.